Two test classes each carry a private copy of the same helper. PlanListAdapterTest and AppUtilsTest both define a yyyy-MM-dd date a given number of days from today. If the format or the way "today" is worked out ever changes, the copies can drift apart and tests can fail or pass for the wrong reasons. I'd like one shared definition of this relative-date helper in the test support code, used by both test classes, with no change to what the tests assert.

PlanListAdapterTest has a private static day(int offset). It takes Calendar.getInstance(), adds offset to DAY_OF_MONTH, and formats the result as yyyy-MM-dd with Locale.US. AppUtilsTest has an identical copy. The plan(...) builder in the adapter test passes it to setDatum, and the group-label assertion expects day(11) and day(-3) around "Tomorrow", "Today" and "Yesterday". In AppUtilsTest it feeds isDateWithinDays and toDayLabel. The duplication itself is the issue: two definitions that have to stay in step by hand.

The test suite already has a TestSupport class that both tests can import, so I'll move the helper there as a public static day(int) with a short doc comment. The body stays the same: local Calendar, DAY_OF_MONTH arithmetic, SimpleDateFormat with Locale.US. That keeps every existing expectation valid. I'm choosing a plain static method over a JUnit rule or a fixed clock. A fixed clock would be more robust near midnight, but it would change behaviour. The goal here is only to deduplicate, so it is out of scope.

In PlanListAdapterTest I'll drop the private helper and the now-unused SimpleDateFormat, Calendar and Locale imports. I'll import TestSupport and call TestSupport.day in plan(...) and in the label assertion. AppUtilsTest gets the same treatment. TestSupport gains those three java.util/java.text imports. No new test is needed. The existing assertions on today-relative labels and date windows should keep passing unchanged, which confirms the shared helper matches the old copies.